When a user picks an underground parking from the search results, the map should centre and zoom on that parking right away. Today it often does not: the zoom waits for a map-loaded event that has already fired, so the camera stays where it was. Asking for a zoom before the map has loaded can also displace the map's own setup. The zoom should happen whenever it is requested.

Right now zoomTo calls mMap.setOnMapLoadedCallback and animates the camera inside it. onMapReady already registers a loaded callback that creates the markers, configures them, sets up the my-location button and starts the underground parkings updater. A map holds one such callback, so zoomTo can replace that setup when it runs before loading finishes. When it runs after loading, which is the normal case once the user has searched, the callback probably never fires again, so the camera never moves. The test shows the symptom: it has to call map.load() again after returning from the search before it sees the camera update.

I will track loading myself. A flag starts false in onMapReady and becomes true at the end of the existing loaded callback. zoomTo animates at once if the flag is set. If not, it stores the position, and the loaded callback applies that position after the setup and then clears it. Only the latest request is kept, which is right for a camera target. Because zoomTo no longer touches mMap until the map has loaded, an early call before onMapReady no longer dereferences a null mMap. The test should drop the extra map.load() and assert that the last camera update is the chosen parking's LatLng at zoom 16.